Avatar frames in lists, seats and popups, including the cross-room PK invite list, are applied through an unclearly named helper imported from a Google Play Services internal package. Frames should instead be set straight from each user's own frame data, so the binding is readable and no longer relies on a third-party internal class.

In `CrossRoomPkInviteAdapter`, inside `item.inviteUser.run`, the avatar is loaded with `loadAvatar(null, avatar)` and then `a_2.v(this, viewBinding.avFv)` is called. What `a_2.v` does is unclear from its name. It probably reads the user's `avatarFrame` and pushes it into the frame view. I'll call the view's own `setFrameString` with `this.avatarFrame` and drop the import from `com.google.android.gms.internal.measurement`. Wrapping it in a helper in our own package would work too, but the call is one line, and calling it directly says plainly which field goes to which view.

The same pattern is in the follow, room member, online audience and room user adapters, the seat item views and the inviting-seat popups, so they all change together. Where `a_2.w` loads the avatar image, `loadAvatar(userId, avatar)` replaces it. I still need to check how `setFrameString` handles a null or empty frame, because recycled rows must drop an old frame. A test should bind a user with a frame, then rebind the same holder with a user without one, and check that the frame is cleared.